Filtering by create time in this SQL query builder behaves differently from the JPA version. A filter applies only when both start and end are given, and both bounds are exclusive. Each bound should also work alone, and both should be inclusive, so that results match across backends.

Right now the create-time filter in this SqlUtil method applies only when both `getCreateTimeStart()` and `getCreateTimeEnd()` are non-empty. It then emits `$1 > ? and $1 < ?`. If only one bound is set, nothing is filtered. Rows whose create time equals a bound are dropped. The comment even says this differs from the JPA version. The fix is to make the SQL path follow that behaviour, not to add more notes to the comment.

I keep the combined branch but switch it to `>=` and `<=`. I add two `else if` branches, one for a start bound alone and one for an end bound alone, each inclusive. I use an if/else chain and not two separate `field(...)` calls. That probably avoids calling `builder.field` twice for the same column, and how the builder handles a second call still needs a look. Modify time stays unfiltered, as before.

Tests should check:
- start only, end only, and both set;
- a row whose time equals a bound is included;
- no bounds set adds no condition.